The column floating-ad request is scattered. Each list fragment imports ColumnAdvRequest from a different package and calls it under a different method name. So a call site breaks or drifts whenever that helper moves. Every fragment should use one shared ColumnAdvRequest with a single method name for fetching a column's floating ad.

In NewsColumnListFragment, when isFloatAdv is set, the code builds a ColumnAdvRequest from com.tallalia.webview.advert.request. It calls load with the column id as a string and a ResultCallback<String>. Sibling fragments do the same job through other imports (columnadv.request, core.api, api.adv) and other method names (request, loadColumnAdv, getColumnAdv). The root problem is that there is no single place the request lives. I am settling on com.tallalia.webview.core.network.ColumnAdvRequest with requestColumnAdv. I could keep load here and rename the others to match, but the name should say what it fetches, and every caller moves to the same name at once.

Here only the import and the call name change. The id string, the callback and the isFloatAdv guard stay as they are. The new class still needs a requestColumnAdv(String, ResultCallback<String>) method, because the shared class has no body yet. That method should keep whatever request behaviour the old load had. A test should check that a column with floating ads enabled still gets its ad data passed to onSuccess.